The STOMP message-center client always connects to one fixed server address, so it cannot be pointed at a local or test server without editing code. The "review wait" and "no pass" notifications also go out with each other's status codes, so whatever listens for them probably reacts to the wrong outcome. And pulling data can crash when no STOMP client exists yet, instead of just doing nothing. Wanted: the server endpoint can be overridden through the `jszt.stomp.url` system property, with the current address as the default. Each notification should carry its correct code. A missing client should be harmless.

Today `init` builds the URL from a hard-coded address plus a `?t=` timestamp. That leaves no seam for tests, which probably want to run the app under Robolectric against a local mock server and drive the main looper until a reply arrives. Reading a system property keeps production behaviour unchanged, because the default is the existing address. It also avoids adding a setter or constructor argument that every caller of `init` would have to thread through. I append the timestamp query after the property value, so an override should be a bare base URL without its own query string.

The two subscriptions have their codes crossed. `subscribeReviewWait` posts `SubscribeWaitEvent` with "0", and `subscribeNoPass` posts `SubscribeNoEvent` with "1002". I am swapping them so that wait carries "1002" and no-pass carries "0". The listeners of these events still need a look, to confirm they branch on exactly those values and that nothing depends on the old pairing.

In the pull-data send, the whole chain hangs off `mStompClient?.send(...)`. If `mStompClient` is null, the expression is null, and it is passed straight into `mCompositeDisposable?.add(...)`. RxJava's `CompositeDisposable.add` rejects null, so this throws instead of quietly skipping. Wrapping the chain and using `?.let { mCompositeDisposable?.add(it) }` adds the disposable only when one exists. I prefer this to an early-return guard because the chain already expresses nullability and the fix stays local.

Tests should pin down three things. First, that setting `jszt.stomp.url` makes the client connect to the given host. Second, that each topic's payload arrives on its event with the right code. Third, that calling the send path before `init` does not throw.